FilterClickHandler uses unclear helpers for two very ordinary things. It takes its "empty map" for interaction logging from `f6.s_2.a`, and it copies `FilterOption.entries` into a list with `f6.j.k0`. The local variable is even typed as `f6.s_2`. Anyone reading `onClick` has to look these up to see what they do. The handler should say this directly with standard Kotlin collection calls, as the surrounding files now do. Behaviour must not change: every dialog click still logs an empty map, and the install-source dialog still lists every option in the same order.

Today `onClick` switches on `this.kind`. Each case I am touching, 0 through 5, starts the same way. It assigns `emptyMap = f6.s_2.a`, casts `this.target` to `AnalysisFiltersFragment` and calls `getAnalysisStore().logInteraction(this.methodName, emptyMap, fragment.screen)`. It then shows its dialog. Case 0 also builds `installOptions` with `f6.j.k0(FilterOption.entries)` and passes it to `showChoiceDialog`, together with `host.config.installSource`, the label reference and a `FilterValueBinder`.

The names `f6.s_2` and `f6.j.k0` say nothing about what they do. From how they are used, `s_2.a` is probably an empty-map singleton and `k0` probably turns an iterable into a list. Declaring the local as `f6.s_2` ties the method to that concrete class, when all it needs is a map to hand to the logger. Other files in this area are already moving to `kotlin.collections`. For example, `PositiveIntInputListener` now builds its log payload with `MapsKt.mapOf`. This class should speak the same vocabulary.

I'll declare `emptyMap` as a plain (raw) `Map` and assign `MapsKt.emptyMap()` in every case. For case 0 I'll use `CollectionsKt.toList(FilterOption.entries)`. I could also use `java.util.Collections.emptyMap()`, or hoist one shared constant out of the switch, which the repetition seems to invite. I'm choosing the Kotlin call so it matches the neighbouring code. I'm keeping the per-case assignment so each case stays the same shape and the change stays a straight substitution. The class already carries the rawtypes noinspection, so the raw `Map` type fits. I need to add the imports for `Map`, `CollectionsKt` and `MapsKt`.

There are a few edge cases to check.
- `MapsKt.emptyMap()` returns a shared, immutable empty map. I still need to confirm that `logInteraction` only reads what it receives and never adds to it. Otherwise this would fail at runtime.
- I also need to confirm that the parameter type of `logInteraction` is `Map`, or a supertype of it, so the looser local type compiles.
- `toList` on the enum entries returns a new list in declaration order, which is what the dialog needs.
- For very small collections, `toList` may return a specialised immutable list. That is fine as long as `showChoiceDialog` only reads the options. That method is worth a quick look too.

Beyond this file, the other `f6.*` usages in the project are being replaced in the same spirit. I should search for any remaining references to `f6.s_2` and `f6.j.k0`, including the later cases of this switch that I am not editing here. That way the helpers don't linger half-used. If nothing references them afterwards, they can be removed in a later step.

A test should pin the observable behaviour. For each dialog kind, a click should call `logInteraction` with the handler's `methodName`, an empty map and the fragment's `screen`, and then open the matching dialog. For kind 0, the options passed to the dialog should be exactly `FilterOption.entries`, in order, with the current `installSource` preselected. A check that the logged map is empty, not just non-null, would catch an accidental change in what gets logged.